Three dialog confirm buttons do not reach the screens they belong to. Saving a typed reflection, confirming a repeat self-check for a perspective already done today, and confirming that a verification code should go to a phone number all call handlers the reflection and phone-binding dialogs do not expose. Each should trigger the same behaviour the dialog already uses elsewhere, so users can save, re-check and receive codes.

The shared click listener switches on an action index. For the reflection-text case it trims the input and passes null for whitespace-only text to `submitReflection`. For the repeat-check case it logs the perspective and calls `startPerspectiveCheck`. For the default case it logs the phone and calls `sendVerificationCode()` with no argument. Those names do not match what the fragments actually provide. `DailyReflectionDialogFragment` starts a run with `startReflection(perspective)`, which is now public. `PhoneBindingDialogFragment` wires its get-code button through `PhoneBindingAction(this, 1)`. I am pointing the listener at those existing handlers instead of adding thin wrapper methods. Wrappers would only duplicate the entry points and could drift from what the buttons do.

The reflection case calls `saveReflection`. I still need to check that it exists with a nullable string parameter and is reachable from this class, and likewise that `handleGetVerificationCode` is not private. The phone value stays log-only. The handler reads the number from `etPhone`, which is now internal, so I am updating the comment to say so. The trim-to-null rule must not change. Tests should cover three things: blank input saves null, confirming a repeat starts a run for that perspective, and the confirm path sends the code for the number in the phone field.